AudioRecorder is currently the Android half of a shared multiplatform declaration, but recording is only needed on Android. It should become an ordinary Android-only class with the same behaviour and visibility, so the build stops depending on a common counterpart.

Right now AudioRecorder, its constructor, filePath, recordingJob, samples, levelState and stop() all carry the actual modifier. That ties the class to an expect declaration in shared code, which every platform would have to satisfy. Since only Android records audio, I want a plain class here. I am not keeping the expect and adding empty stubs on other targets, because that is extra code that exists only to please the compiler. I only drop the actual keywords. The visibility stays as it is: filePath, samples and levelState remain internal, and recordingJob and stop() remain public. Members that never had actual, such as scope and the private flows, stay untouched. stop() still clears recording first, so the read loop exits at its next check.

Outside this file, I still need to check a few things. Any expect AudioRecorder in the common source set probably has to go, and the module setup needs a look as well. Callers in shared code would probably have to move to Android code, because the compiler will complain about whatever still refers to the expect. A test should mainly pin down that the project compiles. It should also confirm that recording and stop() behave exactly as before: stopping ends the loop, and samples and levelState still emit.